The view-binding classes find their child views through a helper in the com.bumptech.glide package, d_2.e, which has an unclear name. A layout binding should not depend on an image-loading library for a plain lookup by id. Child views should be resolved by the standard view-binding lookup, and inflation should behave as it does now.

Today ChatItemP2pVideoCallBinding's bind method resolves callView, contentTv and typeIv by calling d_2.e(id, rootView) and casting the result. A null result breaks out of the missingId block, so the binding reports that id as missing. The root view is cast directly to LinearLayout for contentLayout. The only thing that ties this binding to com.bumptech.glide is that helper's import, and its name says nothing about what it does. The same pattern appears in the other binding classes, so I'm changing them together. I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It exists for exactly this job and returns null when a child is absent, so the null checks and the missingId flow stay as they are.

I have to watch the argument order. The old call takes the id first and the root second, and the new one takes the root first. The casts stay the same, so a wrong view type still fails with ClassCastException rather than the missing-view error. A test should inflate the layout and check that every field is bound. It should also check that removing one child makes inflation fail and names the first missing id, which is callView when callView and typeIv are both absent.